The listener interface behind the real-name registration form is called RegisterOperationListener2. The name says nothing about its job, which is either querying the real-name switch or submitting a name and ID number. Give it a descriptive name so the form view, the main layout and the listener class read clearly and the type is easy to find. Behaviour must not change.

The interface has one method, requestRegister(name, idNumber, isSwitchQuery). Its doc comment says it either queries the real-name switch (when isSwitchQuery is true) or submits the name and ID number. The "2" suffix tells a reader nothing, and this view's setter still uses the generated-looking parameter name registeroperationlistener2. I am renaming the type to RealNameOperationListener so it matches what it does and the classes that use it. I am not adding a new interface or keeping the old one as an alias. There are only a few users, so one rename is simpler than leaving two names around.

In this view the change touches the import, the setOperationListener parameter (which I am shortening to listener) and the operationListener field. The setter keeps what it does now: a non-null listener right away gets a request built from the hint strings with the flag set to true. MainLayoutListener's implements clause and the field in RealNameRegisterMainLayout have to change too. I should also search for any other reference to the old name. A compile is the main check, and the existing tests should pass unchanged.